The explore tests should reach each screen the way a user does, starting from the app's entry points, instead of launching activities directly. The home-feed path to a board works today, but only inside the board jobs test, and it is tied to message id 12 and to that test's own board reply. Other explore tests that need a screen opened from a home-feed board card cannot reuse it. That walk should be available to every explore test, with the card's id and the opened screen's detail reply chosen by the caller.

Right now BoardJobsTest has a private fromFeedCard. It sets the "message/messages" reply to a one-item feed with a category 5 board card. It builds MainActivity with type "0" and searches the fragment tree recursively for the MainFragment. It waits until position 1 of its recyclerView has a view holder, swaps the reply to board(state, begin), and clicks ll_title. It then asserts that the last started intent targets the expected class, launches that screen, and spins until a "message/messages" request carrying message_id=12 has been made. Both the id and the detail reply are fixed, and board() is private to that class.

I'll move the whole walk into ExploreTestBase and add two parameters: the card's id and the detail JSON. The id goes into both the feed item and the final request check. BoardJobsTest keeps a short private overload that passes 12 and board(state, begin), so its existing tests don't change. I prefer this over making BoardJobsTest's helper protected or copying it, because the base class already holds launch, waitUntil, request, replies and nextStarted. The base gains imports for R, Fragment, RecyclerView, MainActivity and MainFragment, and BoardJobsTest can drop the imports it no longer uses. The base has no assertEquals import, so I'll use the fully qualified org.junit.Assert call.

A few caveats belong in the KDoc. The card sits at adapter position 1, so the test class's screen has to be tall enough for the feed to lay out. The request loop spins without a timeout, so a wrong id hangs the test instead of failing it. The existing board tests opened this way now pass id 12 explicitly, so they go through the moved walk.